Setting a password during registration, and signing in, currently put the user's password into the request address as query parameters. Passwords should never appear in the address of these requests. Registration and sign-in must still work exactly as they do now.

Right now `setPassword` in `RegisterInterface` is a GET to /Registration/Password. It sends `SetPassword` and `ConfirmPassword` as `@Query` parameters next to IMEI, MobileNo and flag, so both password values end up in the request address. The sign-in call in `SignInInterface` does the same with `Password` on /Registration/UserLogin. To keep these values out of the address, they need to travel in the request body. In Retrofit that means `@Field` parameters under `@FormUrlEncoded`. Those only work with a method that has a body, so the GET has to become a POST.

I am moving only the password parameters into the body. IMEI, MobileNo and flag stay as `@Query`, which probably keeps the server-side handling close to what it is. I still need to check that the backend accepts POST on both paths and reads the form fields. The test backend has to do the same. Tests should show that the last address for /Registration/Password does not contain the new password, and that a failed login's address does not contain the typed password. The existing flows should still pass.